The method in HolidayListFragment that loads the holiday list is named callGetPollList. It has nothing to do with polls, which misleads anyone reading or maintaining the fragment. The same copied name appears in other list fragments, such as the essay list. The method should carry a name that matches what it fetches, and its behaviour should not change.

Right now HolidayListFragment fetches holidays through a private method called callGetPollList. Going by its doc comment, it sends "public" or "optional" as the type, depending on isLatestNews, and replaces the list on screen. It is called once after setAdapter during setup and again from each tab handler in onClick, for tvGazzets and tvOptional, right after isLatestNews and the background colors are set. The poll name was probably copied from another screen, and it hides what the request is for. I'll rename it to callGetHolidayList.

This is a plain rename of a private method, so every reference lives inside this class: the setup call, the two onClick calls, and the comment in the tvGazzets case that names the method as the reader of the flag. The order stays the same: setAdapter before the first request, and the flag set before the reload. Other copies of HolidayListFragment need the same rename, and EssayListFragment gets callGetEssayList. A test only needs to confirm that both tabs still request the right type.